The view binding classes, including the one for the item_font layout, refer to the app's layout and ID resources through imports like R$id and R$layout. Java source cannot name the resource class's nested id and layout classes that way, so these bindings probably do not compile. I want every binding to reference resources the normal way so the project builds.

ItemFontBinding imports com.weltatra.ztdh.app.R$id and R$layout. It uses R$layout.item_font in inflate, and R$id.iv_checked and R$id.tv_font in the missingId lookup block. Those dollar names are the binary names of the nested classes inside the generated R class. In source they probably do not resolve, because the compiler expects the nested classes as R.id and R.layout. My fix is to import com.weltatra.ztdh.app.R once and write R.layout.item_font, R.id.iv_checked and R.id.tv_font. I could instead import the nested classes directly, such as R.id and R.layout, but the single R import is the usual form and keeps every binding the same.

The same substitution applies across the other bindings: ItemChapterListBinding, ItemReadStyleBinding, AcSearchbottomBinding and the rest. I still need to check the remaining files for leftover dollar references. Behaviour must not change. Inflation still passes false, attaching still calls parent.addView only when attachToParent is true, and each lookup still stores its id before searching so a break reports the first missing child. A compile of the module is the main test. A bind test with a layout missing tv_font should still name that id.